Our network callbacks don't line up with the OkGo library the app uses. ResponseCallback extends a base class with an unclear name and overrides methods called c, e and f. Screens already pass com.lzy.okgo.model.Response into parseResponse and are moving to ResponseCallback. The callback chain (ResponseCallback, DialogCallback, JsonConvert) should extend and implement OkGo's real callback and converter API with its real method names. Then the error, start, finish and convert hooks fire, the stored cookie is still sent, and replies are still parsed from the subclass's generic type.

Today ResponseCallback extends d.d.a.d.a_2<T> and overrides three methods whose names say nothing. The first, c(Response), is clearly the error hook: it calls super, reads the HTTP code, and branches when the exception is not a SocketTimeoutException or SocketException. The second, e(d_2 request), is the start hook. It adds a "cookie" header from SpUtils.getString("cookie"). The third, f(okhttp3.Response), is the converter. It takes the entity type from the subclass's generic superclass, or from entityClass if a subclass sets it, then hands the reply to JsonConvert. The logic is sound. What's wrong is the contract. The callers are written against com.lzy.okgo types, so these overrides probably don't bind to the hooks OkGo actually calls. If they don't, the cookie is never attached and errors are never handled.

I'll keep every body as it is and only rebase the class onto OkGo. It will extend AbsCallback<T>, with onError, onStart(Request<T, ? extends Request>) and convertResponse in place of c, e and f. I could put a thin adapter between the opaque base and OkGo, but that would keep names nobody can read and add a layer that does nothing. The rename has to land everywhere at once. JsonConvert has to implement OkGo's Converter and expose convertResponse, because ResponseCallback calls it by that name on both the entityClass and entityType paths. DialogCallback's a() and e() become onFinish() and onStart(). Its onStart must still call super first, so the cookie header is set before the dialog shows.

Some behaviour stays as it is. entityClass is never assigned in this class. An empty stored cookie still goes out as an empty header. For tests, I want three things pinned down. A subclass declared with a concrete generic should have its body parsed to that type through convertResponse. onStart should put the saved cookie on the request. onError should skip its handling branch for socket timeouts and socket errors.